The meeting-day settings fragment and many use cases, repositories and presenters still mark their lateinit dependency fields for field injection. We want these classes to stop depending on javax.inject field injection, so their dependencies are no longer supplied through annotated fields.

Today SettingMeetingDayFragment declares its DayTimeSettingsPresenter as a lateinit var annotated with @Inject and imports javax.inject.Inject only for that. The same pattern repeats across the use cases and repositories in this effort, such as ReportSearchService, GroupMemberIdsUseCase and ApiRepository. I am removing field injection as a way to supply these dependencies, so I drop the annotation from the field and the import that becomes unused in each file. I leave the property itself as a lateinit var rather than changing its type or visibility, which keeps the effort narrow. RoomMemberPresenter is the one place where the import stays, because it is probably still needed elsewhere in that file.

The risk is a lateinit field that nothing assigns any more. Reading it would then throw UninitializedPropertyAccessException. So I still need to check where the presenter gets set for this fragment, probably during fragment setup, and do the same for every other field that loses its annotation. A test should show that the fragment has a presenter assigned before view callbacks use it.